In RadarFragment, and in several other fragments, the repository calls cast the value of createRepository(CommonRepository::class.java) back to CommonRepository with an explicit `as`. That return type already comes from the class argument, so the Kotlin compiler flags these casts as redundant. We want them gone so the build warnings drop and the network call chains read cleanly, with no change in behaviour.

In RadarFragment, both my() and Adgetposter() wrap the createRepository(CommonRepository::class.java) call in parentheses and add `as CommonRepository` before chaining Authenticationstatus(uid) or Adgetposter(SPUtils.getInstance().getString("uid")). The repository manager's createRepository is probably generic over the class it is given, so the call already yields a CommonRepository and the cast does nothing at runtime. I want to drop the cast and the extra parentheses and keep the rest of each chain as it is: subscribeOn(Schedulers.io()) and retryWhen(RetryWithDelay(...)).

The same pattern appears in NewPosterFragment, MyhistorySupplyFragment, ChooseRelationFragment, MaterialIndexFragment and MyUserMarketSupplyFragment. I should handle them all together, along with similar casts such as `as ImageConfig` on image builders and the cast on adapter items. NewPosterFragment's `as CommonRepository?` is one to watch. Removing it may change the inferred type of `model` from nullable to non-null, so any `?.` or `!!` uses of it still need a look. Before I drop each cast, I should check that the declared return type really matches it.

There is no behaviour to test here. A clean compile without the redundant-cast warnings is enough to confirm the change.